The fragment-hosting activities set up their fragment through single-letter FragmentManager and FragmentTransaction calls (r, o, b, f, g) instead of the standard named methods. The setup should use the real AndroidX transaction API, so it reads clearly and builds against the library.

In onCreate, this activity reads fromTransition, content_type and content_id from the intent and builds an EvraRaFragment through EvraRaFragment.FACTORY.newInstance. It then calls r() on the FragmentManager, o() with the container id and the fragment, and finally g(). Going by the other activities, those calls are probably beginTransaction, replace and commit. I can't confirm that AndroidX provides these short names, so I treat them as names to replace rather than as a behaviour to keep.

I'll swap each call for its named counterpart and keep the same container id and factory arguments, so nothing else about the screen changes. The same fix belongs in every activity that uses this pattern. In most places o becomes replace and g becomes commit. TermsWebViewActivity uses add for b. LoginActivity uses addToBackStack(null) for f(null). I'll also search the remaining files for any leftover short calls. A check that the activity compiles and that EvraRaFragment ends up in fragment_container_view covers this change.